The view-binding and adapter code looks up view IDs through `R.ViewIds`. That is not where Android puts layout view IDs, so these references do not resolve. Every lookup should use the standard generated view-ID class, so the feed row bindings and broadcast view holders compile and find their views again.

In `FeedsActivityRowBinding.bind`, each child lookup (feedsDescription, feedsImage, feedsModule, feedsName, feedsTime) sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the first view that is missing. Android's resource generator puts `@+id` values under `R.id`, so the `R.ViewIds` references are the problem. The fix is to point each one at `R.id` with the same field name. The lookup order and the break-on-miss behaviour stay as they are, so the missing-view report still names the first absent ID.

The same wrong reference turns up in `FeedJobListItemBinding`, `NoticeFeedsRowBinding`, the `@BindView` annotations in `BroadcastsAdapter.MyViewHolder`, and its `_ViewBinding` class. I'll change all of them together rather than add some alias for `R.ViewIds`, which would only keep a nonstandard name alive. I'll also search the rest of the project for any remaining `R.ViewIds` uses. A build check is the main test. Beyond that, binding an inflated feeds row should return non-null views, and inflating a row with a view removed should report that view's ID name.